When editing an existing education entry, the form saves even if the graduation date is earlier than the enrollment date. The check only works when both dates are picked again on this screen; dates loaded into the form for editing are not compared. Saving should be refused with the existing "毕业时间不能早于入学时间" message whenever the displayed dates are in the wrong order, whether they were picked now or loaded. Separately, the divider in the education-level picker should actually appear in the white colour it is meant to have.

The save handler blocks only when timeCompare(beginDate, EndDate) returns 1. Those two Date fields are probably set only by the date pickers on this screen. When an entry is opened for editing, the labels tvRuxueshijian and tvBiyeshijian already show dates, but the fields stay unset. timeCompare then gives 0, which the code treats as "cannot compare", and the save goes through. So an entry whose graduation is earlier than its enrollment can be saved as long as the user does not pick both dates again.

The labels are what the user sees and what is checked for emptiness just before this, so I compare the dates read from them. I add a small helper that parses a label's text with a "yyyy-MM" SimpleDateFormat in Locale.US and returns null on ParseException. I expect timeCompare to map a null to 0, as its comment says, so a label still showing placeholder text leaves the check passing as before. I still need to confirm that the labels really use year-month text; if they held full dates, parse(String) would likely read only the leading year-month and ignore the rest. Same-month dates give 2 and are allowed, as they are now. I prefer this to filling beginDate and EndDate in the load path, because it also covers any other path that sets the labels.

While in this file, I fix setDividerColor, which is given the resource id R.color.white rather than a colour value; I resolve the id with getResources().getColor. A test should open a loaded entry with graduation before enrollment and expect the toast, and should check that the same month, correctly ordered dates, and placeholder text all save.